When the image/text grid is shown again while a later page is still loading, the late answer for that earlier request is still applied. Stale entries get appended after the fresh first page, or a stale failure toast and footer state appear. A late answer or failure for a page that is no longer the one wanted should be ignored. The grid should show only the current load.

Right now loadTask reads the `page` field when it calls ServerApi.loadList, then posts show(result) to the handler. show takes whatever comes back, clears `loading`, and replaces or appends entries based on the current `page`. loadFirstPage resets `page` to 1 and starts a new thread, so an older page-2 request can still be in flight. When its answer arrives, show treats it as current. Nothing ties the answer to the request that produced it. I could guard only on success, but the stale failure is just as wrong, because it would toast and reset the footer under a healthy first page.

My plan is to capture `page` into a final local at the start of run, use it for the request, and pass it to show. show returns early when it no longer matches `page`, before touching `loading`. loadFirstPage also sets `loading = true` right away, so a scroll or footer click in the gap before the new thread starts is probably not treated as idle. The limit is that two loads of the same page number can't be told apart, but a reload always restarts at page 1. A test should hold back a page-2 answer, show the grid again, release the answer, and check that page 1's entries stay as they are. ListsTest already does this for CListView, and the hold-back code written inline there can be pulled out into a helper and shared.